On the conjugation screen, two taps are handled by a click listener that the main app sources cannot build. Tapping the CEFR level label should open a short info dialog, titled with the level and crediting the word lists used. Tapping the model verb should open that verb's conjugation. Both taps should also log their analytics events. The listener that handles them also carries other actions, and those depend on classes the app does not have yet. Both taps need to work in the buildable app without bringing those other actions in.

Today VerbActionListener is one View.OnClickListener that switches on a byte kind and casts first and second to whatever that kind expects. The default branch treats first as a CountingCallbackHolder and second as a WrappedClickListener. Kind 0 opens the ExtraVerbDetailsDialog. Kinds 3 to 5 drive FlashcardSessionActivity, and another branch builds a Material time picker for the practice reminder. Kind 1 shows the CEFR info dialog and kind 2 opens the model verb. Kinds 0, 1 and 2 all take a ConjugationAdapter, and of these only kinds 1 and 2 are needed now. The other branches pull in classes that the main sources do not contain, so the class as a whole cannot compile there.

I plan to split it rather than stub the missing classes. The listener in src/main/java keeps the same name, the same public first, second and kind fields, and the same constructor. That way the adapter still builds it with a kind byte and nothing at the call sites changes. Its switch holds only cases 1 and 2. This file stops being a class body: it becomes a note that names the kinds not yet carried over and keeps their branches for later. It must not sit anywhere the compiler reads, because it is no longer valid Java. Faking ExtraVerbDetailsFragment or the flashcard and picker types just to satisfy this switch would add code nobody calls.

Kind 2 reads a CefrInfo. The present code uses verbId as an int, and infinitive, translation and isModel. The CefrInfo in the new sources exposes modelId as a long, plus modelName, modelTranslation and modelFavourite, so the moved branch reads those fields. It still passes -1 as the index to AppUtils.createConjugationIntent, logs "model_verb_open" with an empty bundle, and starts the activity from adapter.activity. I still need to check that createConjugationIntent takes a long id. It is also worth a look that modelFavourite really belongs in the slot isModel used to fill.

Kind 1 keeps its message logic. It starts from R.string.verb_cefr_info and adds the CEFR-J and Octanove credit only when the package name contains "english". It always adds the wordfreq line, then logs "cefr_level_info". The current code builds the dialog through AlertDialogBuilder and sets title and message directly on its AlertDialogParams. In the new sources I would use appcompat's AlertDialog.Builder with setTitle and setMessage, which gives the same dialog without those helper types.

One edge case: the new switch has no default. A kind other than 1 or 2 now does nothing, where before it fell into the counting-wrapper path. No main-source caller should pass another kind, but a stray byte would fail silently rather than crash, and I want that to be a known choice. The note says what is missing: the library kinds, flashcard kinds 3 to 5, and kind 0. Whoever brings back ExtraVerbDetailsFragment later can move kind 0 across.

A test should cover both kinds. For kind 1, the dialog title is the passed string. The English credit appears only for a package name containing "english", and the wordfreq credit always appears. For kind 2, the started intent carries modelId, modelName, modelTranslation and the flag from modelFavourite, with index -1. Each kind should log its event name exactly once. An unknown kind should leave the screen unchanged.